On the trade password change page, when a request gets no reply in time, the progress dialog stays open indefinitely. The timeout should dismiss the spinner so the user is not left waiting on a stalled screen and can act again.

The message handler first bails on an early condition, then asks preHandleMessage whether the message belongs to this page, and only then switches on msg.what. dispatchNetMsg posts 2001 when no reply arrives, and preHandleMessage refuses it. So 2001 never reaches the switch, and even if it did, the switch has no case for it, so the default branch just returns. Either way nothing calls closeCircleProgress, and the dialog hangs.

I will check for 2001 before the preHandleMessage call and close the circle progress there, then let control continue as before. Changing preHandleMessage is probably shared with other pages, so I keep this local. Adding a case in the switch alone would not help because of the earlier refusal. The stale comment on the default branch that mentions 2001 should be trimmed. A test should post 2001 while the dialog is showing and assert it closes, with other messages unaffected.